The setters for the root view and the activity in AddRemoveFeaturesConductorView name their parameter p0. That tells a reader nothing and makes the overrides harder to follow. The parameters should carry meaningful names, and the setters should behave exactly as they do now.

Right now setRoot takes a ViewGroup called p0 and assigns it to the root field. setActivity takes a BaseActivity called p0 and assigns it to activity. The name p0 is opaque, so IDE hints and anyone reading the overrides see a placeholder instead of intent. I want each parameter named after the field it sets, root and activity. Since that shadows the fields, the assignment has to go through this.root and this.activity. Otherwise the parameter would just be assigned to itself and the field would never change.

I could have used distinct names like newRoot to avoid the shadowing. Matching the field name with explicit this is the conventional setter form, though, and keeps it clear which field is being set. Parameter names are not part of the method signature, so callers and the overridden interface are unaffected and nothing else should need to change. A test only has to confirm that each setter stores its argument, so the matching getter returns the same instance afterward.